Every media control request (play/pause, next, previous, jump to a track, shuffle, repeat, close, sleep timer, pause-only) is identified by a bare integer from 0 to 8. Each sender and the player service have to agree on these numbers by memory, and comments like "case 5" or "codes 0, 1 and 2" are all that document them. A wrong number compiles and silently triggers the wrong action. I want each control action to have a readable, shared name that senders and the service both use. Existing behaviour and numeric values must stay exactly the same.

Today the service's control-event handler switches on `serviceEvent.getAction()` with literal labels. 0 toggles play/pause, 1 is next, 2 is previous, 3 plays a track by id, 4 toggles shuffle, 5 cycles repeat, 6 stops, 7 arms the sleep timer and 8 pauses only when playing. The notification receiver, `onReceive`, runs `Integer.parseInt` on the intent's action string. It handles 0, 1, 2 and 6, re-posting the first three as `MediaControlEvent` and turning 6 into a `NotificationEvent`. The presenters build `new MediaControlEvent(0)`, `(1)` and so on. Nothing ties a sender's number to the handler's case except the comments. The javadoc above `REPEAT_OFF` even refers to "Case 5" to explain the repeat cycle.

The fix is to give each code a name on `MediaControlEvent` itself: `ACTION_PLAYPAUSE`, `ACTION_NEXT`, `ACTION_BACK`, `ACTION_CHANGE`, `ACTION_SHUFFLE`, `ACTION_REPEAT`, `ACTION_CLOSE`, `ACTION_TIMER` and `ACTION_PAUSE`. Then the service and every presenter refer to those names. Putting them on the event class rather than the service means the senders don't depend on the service. The event is the contract they already share.

I could turn the action into an enum, which would be stronger typing. But the receiver gets its action as a string from an intent and parses it to an int. The event constructor and `getAction()` are int-based, and the notification's pending intents probably encode the same integers, which still needs a look. Switching to an enum would ripple into intent encoding and parsing for little gain. Plain `static final int` constants keep every value identical and stay compile-time constants, so they remain legal switch case labels. A side benefit is that javac rejects duplicate labels, so two names accidentally sharing a value would be caught in the service's switch.

The values are the main edge case. They must stay exactly 0 through 8 with the same meanings. The notification path in particular depends on the parsed string matching `ACTION_PLAYPAUSE`, `ACTION_NEXT`, `ACTION_BACK` and `ACTION_CLOSE`. I'll check wherever those intents are created to make sure they still produce the same numbers, and ideally move that code onto the constants as well. I'm not touching `NotificationEvent`'s mode argument (the `1` in the close branch) or the `STATE_*`, `REPEAT_*` and `SHUFFLE_*` values. Those are separate concerns. I'll also rewrite comments that cite case numbers. The `REPEAT_OFF` javadoc should point at `ACTION_REPEAT`, and the note on pause-only should contrast with `ACTION_PLAYPAUSE` instead of "case 0". The presenter comments that list codes 0, 1 and 2 stay accurate because the values don't change.

Beyond the service, every construction site has to move to the names. That covers `DetailPresenterImpl` (change, play/pause, next, previous, shuffle, repeat, timer), `PlaylistDetailPresenterImpl`, `MusicWithOptionPresenterImpl`, `LocalMusicPresenterImpl`, `SearchPresenterImpl` and `FavoritePresenterImpl`. A project-wide search for `new MediaControlEvent(` with a numeric literal will show whether I've missed any. It should also show who posts the pause-only action, probably some code outside these presenters.

A test should pin each constant to its current integer, so a later reorder can't silently break the notification intents. It should also post an event built from each name and assert the matching effect. Play/pause on a stopped player starts a track. Next and previous wrap around the queue. Repeat cycles OFF, ALL, ONE, OFF, and shuffle flips. Pause-only leaves a paused track paused. Close stops media. The last check is that `onReceive` still maps the parsed strings "0", "1", "2" and "6" to the same events.